The entity class for upload responses is named UpanyunBean, which misspells Upyun. The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, including the voice-comment upload paths, with no change in behaviour.

In SaleDetailCategory, onUploadResult parses the upload response into an UpanyunBean with JSON.parseObject before it checks success. On success it stores the uploaded file path as a "voice" comment through presenter.onSendText. RecorderDialogCategory does the same thing in its own onUploadResult. The class name is misspelled, and the fix is a plain rename. Adding an alias or a deprecated subclass would only keep the wrong name around, so I rename the class declaration in the entity package and update the import and parse call in each caller. The class body stays the same, including the file-path prefix that getFilePath uses.

JSON.parseObject maps fields by property names, not by the class name, so the rename should not affect how responses are parsed. Other references probably exist, such as other imports, reflection, proguard rules or string uses of the old name, and I still need to search for them. A test should confirm that a sample upload response still parses into the renamed bean and gives the same file path.